The main screen's view model no longer builds against the current shared base class, user manager, user model and repositories. Several calls use names or forms those collaborators no longer offer. The deep-link flow also assumes an action is always returned, but the lookup can come back empty. The view model should compile against today's APIs and behave as before: the same loading, biometric, additional-user-info and logout behaviour. When a deep link resolves to no action, it should do nothing instead of posting an event with nothing in it. The main activity must keep working with whatever loading entry point the view model exposes.

MainViewModel is out of step with the classes it depends on. It reads userManager.isFingerprintEnabled as a property, but that is now a function. It starts the additional-user-info request through launchWithHandler, while the base class's launcher is probably launchCoroutine, the name the other view models already use. It reads hasMbShare from the additional user info data, but that field is hasMbSharing. In updateUserFields it assigns showInternetSecurityPopup, showTechnician, sosCreditUrl and canChangePassword directly. The user model exposes those four through setter methods, so I need to call them. The logout handler calls dispatchCommonEvent, which should be postCommonEvent.

I also want to rename the public showLoading method to startLoading. DashboardViewModel now calls an inherited showLoading(), so keeping the same name here would probably shadow or clash with the base method. MainActivity calls this method after clearFabMenu and handleAdditionalUserInfo, so that call site changes with the rename. The method body stays the same: it sets loadingLiveData to true.

The deep-link path needs a real behavioural change. MainEvents.PerformDeepLinkAction takes a non-null Action, but retrieveDeepLinkAction can return null. I could force-unwrap the result or post an error event. I would rather skip posting when the action is null, because a link with no action is a valid "nothing to do" case and should not count as a failure. The lookup still runs inside launchWithLoading, so ending the loading indicator should probably still be handled by that wrapper. That is worth checking.

I keep the null-to-empty-string handling for the URLs in updateUserFields. The existing comment says applyUserState reads those values back from currentUser, and that null URLs are stored as empty strings. I also keep the ordering, so updateUserFields still runs before applyUserState.

Tests should check four things. A null deep-link action posts no event, and a non-null one posts PerformDeepLinkAction carrying that action. Null URLs end up on the user as empty strings, and hasMbSharing is passed through. The biometric popup state carries the value from isFingerprintEnabled(). A failure in the logout handler posts FinishAndGoToLogin as a common event.